The click handler in the chat screen works through types with unclear names: an unnamed analytics object with a one-letter log method, and an in-flight stream request that is cast to an unrelated-looking type whose cancellable field is also unclear. The purchase-show event and stream cancellation should read in terms of the app's own analytics and request types, matching the other chat and billing classes, so the code can be followed and maintained.

Today, case 0 opens PurchaseActivity and logs "PURCHASE_SHOW" with a source of "status" through a j1.l_2 obtained from j1.a_2.a(), calling its g method. The stop branch of the submit case checks chatViewModel.streamCall, stops the speaker, casts streamCall.activeRequest to androidx.activity.result.g_2 and cancels its q field after casting it to e8.f_2. The behaviour is fine; the names hide what is going on. I switch to Analytics.getInstance() returning an AnalyticsClient with logEvent, as the other callback and billing classes now do. I also read the request from streamCall.store as an ActiveRequest and cancel req.call directly. The event name, its params and the null checks on streamCall and the request stay as they are.

This only holds if the stream call's store field exists and always holds an ActiveRequest while a stream runs, so I still need to check where it is set. Otherwise the cast fails at runtime. JsonParams gains a public json field for the no-argument constructor, and params.json depends on it. A test should check three things. Tapping the status area logs PURCHASE_SHOW with source "status". Stopping cancels the underlying call and restores ic_send. A null store does not crash.